The Vipcharge test boots the SDK by hand in its setup. It starts the stub vendor server, points HttpDNS at a hard-coded IP, and calls init with its own copy of the arguments. The player test does the same, so the two copies can drift from each other and from the stub server's real address and domain. The Vipcharge test should start the SDK through the same shared path the other tests use, so every suite runs against one agreed stub setup.

Right now `VipchargeTest.setUp` calls `VendorServer.start()` and takes the application from `RuntimeEnvironment`. It writes "127.0.0.1" into the "httpdnsinfo" preferences under "BGPIP_ipList", then calls `TvTencentSdk.getmInstance().init` with a literal domain string. `KTTVPlayerTest` repeats this almost line for line. Meanwhile `TvTencentSdkTest` already writes `VendorServer.ADDRESS` into the same preference and uses its own `DOMAIN` constant. So the hand-written copies hold a second source of truth for the address and domain. If the stub server's address or domain ever changes, these suites would quietly point at the wrong place.

I'll put one public static helper in `TvTencentSdkTest`, next to the existing `waitFor` that this test already imports. It starts the server, sets the HttpDNS preference from `VendorServer.ADDRESS`, calls init with `DOMAIN`, and returns the `Application`. Returning the app matters because setUp keeps it in the `app` field. I prefer this to a shared base class: the tests already use static imports from `TvTencentSdkTest`, and a base class would tie their runner setup together. Once the helper is in, setUp becomes a single call before `VipchargeInstance.initVipcharge`. The `CommonShellAPI`, `TvTencentSdk` and `RuntimeEnvironment` imports go, and `Context` probably needs a check for any remaining use. `KTTVPlayerTest` gets the same treatment. The existing Vipcharge tests, run unchanged, are the check that the shared setup still serves them.